The curve line chart view builds its X and Y axis labels from an opaquely named type, ff, with a one-letter method, c, used to set the label text. Nobody reading the chart code can tell what these values are or what the call does. The view should build its axis labels from the chart library's own axis value type and its readable label setter. The axis behaviour stays the same: one X label per main data point and blank Y tick labels. Then the code is clear and uses the library's public API.

Right now CurveLineChartView keeps mAxisXValues and mAxisYValues as lists of ff. For each entry in mDataList it adds an ff built from the index i, with c(data.dayStr) as its label. For each Y tick it adds an ff built from yValue, labelled with an empty string. The middle list adds points but no labels. ff is imported from com.belnevio.sports, its name is unclear, and c reads like nothing, so the intent of the code is lost. The view already imports PointValue, ValueShape and Viewport from lecho.lib.hellocharts.model, and that package has AxisValue with setLabel.

I plan to switch both list types, the two constructions and the import to AxisValue, calling setLabel in place of c. The other com.belnevio.sports imports (ai1, bi1, df, g64) stay. I'm not renaming them here, since that is separate work. One thing to check: AxisValue's constructor should accept the numeric type of i and yValue, and setLabel should take a String. Wherever these lists get handed to an Axis, the setter probably expects List<AxisValue> and may currently be typed for ff. That call and any other users of ff in the project still need a look so the types line up.

A test should confirm the X axis still gets exactly one label per main data point, with the dayStr text at index i. The Y ticks should still carry empty labels at each yValue, and the middle data should still add no X labels.